On the goods list screen, if a load-more request fails because of a network error or because the server returns a not-done result, the page counter has already moved forward. The next scroll then skips that page. A failed load-more should leave the next attempt asking for the same page again.

The list fragment posts to the goods getPage endpoint with the current page value. For load-more, page is probably incremented before this request goes out, while a refresh probably resets it. When the call reaches fail(), the code only calls onFailer. When the response comes back but is not a success, the else branch only calls apiNotDone. In both cases page stays advanced, so the next load-more requests the page after the one that never arrived, and those items are silently lost.

I plan to decrement page in both failure paths, but only when isRefresh is false. A failed refresh should not push the counter below its reset value. Resetting the page to a fixed value on failure would break paging beyond the second page, so rolling back one step is the better fit. I still need to check where page is incremented, so that the decrement exactly undoes it. A test should pin down two cases: a failed load-more followed by a retry requests the same page number, and a failed refresh leaves page unchanged.